The DI factory classes in app.di reference Factory, Provider and Preconditions through unclear short package names (e.c, g.a) rather than the standard Dagger and javax.inject types. They should use the real dagger.internal and javax.inject types, so the generated-style factories compile against the actual libraries and read consistently.

PluginRegistryFactory implements Factory imported from e.c, takes a Provider from g.a, and in get() calls e.c.Preconditions.checkNotNull on the result of module.provideSettingsPlugins(stateProvider.get()), with the "Cannot return null from a non-@Nullable @Provides method" message. Those package names are unclear. Some other factories in app.di already use dagger.internal.Preconditions and javax.inject.Provider, so this file is inconsistent with them. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and fully qualifying dagger.internal.Preconditions. Behaviour stays the same: one provider read per get(), then the null check with the same message.

This file is one of a set. ContactStoreFactory, SettingsStoreFactory2, FolderDtoDaoFactory and ComposeControllerFactory need the same edit. The b_2/a_2/e_2 variants need it too. A test should check that get() passes the provider's value to provideSettingsPlugins. It should also check that a null return throws NullPointerException with that exact message.